RetailerIdentifier's sign-in routing is hard to read and maintain. It branches on opaque members (auth.f, q(), wv.j_2.b2). Reviewers can't tell whether it checks for a missing user or an anonymous one, or where the password suffix comes from. The logic should stay the same but read clearly.

Right now the method casts store.authRepository to SignInHandler and reads sir.auth.f. If that is null, it launches PhoneSignInJob in viewModelScope. Otherwise, if f?.q() returns true, it signs in with "$phone@shopfront.example" and a password of userId plus a suffix from wv.j_2.b2(phone). The comment only restates the null check and "q() is true", so the meaning of the two branches is unclear. I'm renaming the auth surface so the conditions say what they test: currentUser for the signed-in user and isAnonymous for the second case. The suffix derivation becomes text.TextUtils.derive. I'm doing that instead of adding more comments around the unclear names, because comments drift and names don't.

The behaviour has to stay identical. A null user still starts the phone job. A non-anonymous user still falls through and does nothing. The email and password format stays unchanged. The auth type, its user type, and the suffix helper all need matching renames in other files, and every other caller of f, q() and b2 has to move over too. A test should pin all three branches and check that the derived suffix is unchanged for a sample phone number.